Category/size text in the My Game list looks up its "unspecified" fallback string through a bare numeric resource ID. That breaks silently whenever resources are regenerated. It should reference the named string resource so the lookup stays correct and readable.

CategorySizeTask builds the "category | size" line. When item.getCategoryName() is invalid according to UiUtils.isInvalidString, it falls back to adapter.context.getString(2131297117). That literal only matches the unspecified string as long as the generated R values never shift. Once they do, the fallback shows some other text, or the lookup fails. CategoryTextUpdater matches the same literal to decide whether to hide sizeText, so the two classes have to stay in agreement. I'm switching both to R.string.unspecified and importing com.lenovo.gamecenter.phone.R. I'm not caching a local constant, because the generated field is the single source of truth. The same literal-to-R cleanup also runs through the other screens.

A test should use an item with an empty or invalid category name. It should check that the text starts with the localized unspecified string followed by " | " and the formatted size, and that sizeText ends up GONE. It should also check that an item with a valid category keeps sizeText visible.